The SDK version checks in our base activity and dialog classes compare against bare integers such as 26 and 29. Readers have to remember which Android release each number means. The checks should name the release they target, so the gates are easy to read and review, and runtime behavior must not change.

Both registerReceiver overrides in BaseAgreementActivity branch on Build.VERSION.SDK_INT >= 26. Above that level they pass Context.RECEIVER_NOT_EXPORTED to the super call, and below it they fall back to the plain overload. The number works, but it says nothing to a reader. The same kind of literal, 29, gates isForceDarkAllowed in BaseDialog and underlineColor in BaseAgreementDialog. I am changing these together so the style is consistent in all three places.

Build.VERSION_CODES.O is 26 and Q is 29, so every comparison keeps the same threshold and the same >= operator. No branch changes on any device. I am deliberately not changing any threshold here, because this is only meant to improve readability. One thing still needs a separate look: which API level actually introduced the RECEIVER_NOT_EXPORTED overload, and whether the comment and the gate match it. No behavioral test is needed. The code has to compile, and existing behavior on devices on either side of each gate should stay the same.